The options screen has no way to change several settings that the recorders and the gallery already read. These are segment length, segments per recording, the 4K bitrate, start recording on open, quality optimization, vibration, showing the date in the viewer, and deleting originals after export. Users can only get the defaults. The screen should offer each of them, show the stored value when it opens again, and keep the 4K bitrate unavailable without the 4K product. Camera2 should also count as on by default wherever it is read, so a fresh install never shows the tip asking to turn it on. Tests should prove each choice reaches the code that uses it.

Today the audio-only segment test writes spRecordCount into preferences by hand and expects the first recorder to stop at 60_000 ms. That proves the service honours the key. It does not prove a user can ever set it, because OptionMenu has no control for segment count or segment length. Once the screen gains buttons for these, I want the recording tests to go through the buttons rather than the raw keys. Then a wrong key name or a wrong value table in OptionMenu fails a recorder test, not just a label check.

In audioOnlyServiceChainsM4aSegments I build OptionMenu through Robolectric, click segmentCountButton once and segmentDurationButton once, and expect a max duration of 300_000. The screen test confirms that one click each gives "Segments per recording: 2" and "Segment length: 5 minutes". So the duration cycle probably steps from the 60-second default to 300 seconds, and the recorder receives that in milliseconds. The test keeps setRepeatRecording(true) and setRecordCountStatic(2) as they are, so only the source of the per-segment settings changes.

The Camera2 setup is about to be needed in more than one test. I move the characteristics block into addCamera2, which registers a back camera with JPEG and MediaRecorder sizes. I move the surface handoff into offerTexture, which sets a SurfaceTexture, fires onSurfaceTextureAvailable at 1920x1080 and idles the main looper. camera2RecorderOpensCameraBehindOverlay then reads as before with the same assertions: mp4 output, 1080 height, 60_000 max duration and no audio source.

For the Camera2 default I want one test that checks every reader. settings.isCamera2Enabled() must be true on a clean install. Starting FloatingView and opening the Camera1 surface must leave no toast. The camera2Enabled field of FloatingViewCamera2 must be true. After setCamera2Enabled(false), the Camera1 path must show R.string.cam2Hint. The point is that the readers agree on what an absent key means. Any reader that still defaults spCamera2 to false needs a look, and the fix belongs wherever the readers disagree.

For quality, I register 720p and 2160p CamcorderProfiles and grant the 4K product through the settings helper. I turn opt_optimize off, since its stored default is true. Camera1's mediaRecorder should then carry the 720p profile's 2_000_000 bitrate and 24 fps. I then click resolutionButton three times to step spResolution from 0 to 3, the 4K slot in resolutionLabels. One click on bitrate4kButton moves from the default 25 to 45. I assert the stored resolution and then start FloatingViewCamera2 via addCamera2 and offerTexture. Its recorder should be 3840 wide at 35 * 1_048_576 bits per second, because the 45 setting maps to 35 MiB/s in the 4K recorder. The bitrates4k table only holds values that recorder distinguishes, and anything else reads as 25. That is why the button cycles through a fixed list and does not take free input.

The edge cases to pin down are these. The cycle index must wrap and must tolerate a stored value outside the table. The bitrate button must stay disabled until 4K is unlocked. Quick record and vibration need coverage in the recorder tests, and show-date and delete-after-export in the gallery tests, all driven through the same checkboxes. Each checkbox default in OptionMenu has to match what its reader assumes when the key is absent, or the screen would misreport the stored behaviour.